The goods/server picker decides what to show from an integer "whereFrom" extra, but it compares that value against bare 0 and 1 in about half a dozen places: title, adapter setup, item clicks, search, reload and the returned result. Nothing ties these numbers to the values the launching screens send, so a reader can't tell which branch means goods and which means server, and a change on either side could silently break selection. Make these checks refer to the exchange module's shared named values so sender and receiver clearly agree. Behaviour must stay the same. Also tidy the redundant casts on view lookups.

Right now the activity reads whereFrom from the intent in bindData, with -1 as the default, and then branches on it everywhere with literal numbers. Zero means "select goods": it builds goodsList and a GoodsAdapter, fetches goods, sets the title to 选择物品, handles taps on goods rows, reloads goods from the reload view, and puts a "GOODS" parcelable into the result bundle. One means "select server": it builds servers and a ServerAdapter, attaches the search listeners, and reloads servers. The title and result code each have an else branch, so anything that isn't 0 falls to the server side there. The branches are correct. The problem is that the meaning of 0 and 1 lives only in my head and in whatever the callers happen to pass.

The exchange module already has a Constant class that, as far as I can tell, is where the calling screens' request values belong. It probably defines FROM_SELECT_GOODS and FROM_SELECT_SERVER. Before I switch every comparison over, I need to confirm that those two fields exist there and that their values are exactly 0 and 1. If they are, the change is purely a readability change and every branch keeps its behaviour. If they aren't, swapping them in would quietly re-route screens that still send the raw numbers.

I'm not turning whereFrom into an enum or a Parcelable type. The value travels as an int intent extra, and changing its type would mean touching every caller for no behavioural gain. Named int constants in a shared class keep the wire format identical and let the callers reference the same names, so they can't drift apart. I'll replace all the comparisons together rather than some of them, because a mix of literals and constants is worse than either alone.

There are edge cases I must not disturb. The comment on the title code says it can run before bindData, while the field still has its Java default of 0, so it shows the goods title. That only stays true if the goods constant is 0, which is one more reason to check its value. A missing extra gives -1, and then neither adapter branch runs and the lists stay null. The click handler already guards on goodsList != null, and the result code guards before reading goodsList. The search listeners are attached only if whereFrom already holds the server value when that code runs. I'm keeping all of these conditions exactly as they are, just with names in place of numbers.

While I'm in findView, the casts on goodsLv, searchLayout, searchLv and noInternetView are redundant if findViewById is generic in the SDK we compile against; noDataTip is already assigned without one. I'll drop those casts so the lookups read uniformly. I still need to confirm the compile SDK supports the generic signature, and that each field's declared type matches the view in the layout, because the assignment now infers the type from the field. The only other change is the new import of Constant.

A test should open the activity once with the goods value and once with the server value. It should check the title, which adapter is set, that search works only in server mode, that reload fetches the matching list, and that "完成" returns "GOODS" or "SERVER" under "data" as before. It should also pin down that the constants still equal 0 and 1, so a later edit to Constant can't silently change routing.